RetryWorker's names are misleading. The field holding the RetryAttempt is called "runner", and the helper that only calls finishRetry on it is called runPipeline, even though the pipeline is actually restarted later in done() through RunAction. Anyone reading the retry flow can easily think the pipeline runs in the background. The names should match what each piece does, and behaviour must not change.

Right now RetryWorker keeps its RetryAttempt in a field named runner. doInBackground calls a helper named runPipeline, and that helper does nothing but call runner.finishRetry() and return null. The real pipeline restart happens on the event thread in done(). After get() succeeds, done() clears owner.automaticRetry and starts new RunAction(owner) with true. On an exception it calls runner.cancelRetry(), clears automaticRetry, swaps the button to ResumeAction, and sets the progress text. So "runPipeline" describes the background step wrongly, and "runner" suggests something that runs the pipeline when it is really one retry attempt. The class comment already describes it correctly: retry off the event thread, then restart or show the error.

My plan is a pure rename. The field and constructor parameter become attempt, and the helper becomes finishRetry, matching the RetryAttempt method it delegates to. I am keeping the helper rather than inlining it into doInBackground because it is protected. A subclass or a test might override or call it, and those callers probably need a look and an update to the new name. Any code outside this class that reads the package-visible runner field also needs checking. Behaviour stays identical: the same calls happen in the same order, and the constructor still requires a non-null owner. No new test is strictly needed. Existing tests should confirm that a successful retry still starts RunAction and that a failed one still cancels and offers Resume.